Several source files use shorthand type names for RxJava types, such as RxSingle and RxCompletable, instead of the real types. RxSingle also quietly stands for a star-projected Single, which a reader cannot tell from the name. The action handler depends on these shorthands in its purchase-state, campaign-sync, shopping-service and subscription branches. I want those shorthands retired across the codebase, with every file naming RxJava's own Single and Completable directly. Each branch must keep emitting exactly what it emits today. This makes the reactive code easier to read and to change.

The shared file that holds the aliases currently maps RxCompletable to Completable and RxSingle to Single<*>. It also defines RxFlowable, ActionCompletable and DistinctUntilChangedFlowable. I am removing these aliases, so every file that uses them has to be rewritten to compile. In ActionHandler the affected branches are 10 (purchase state), 11 (campaign sync), 13 (shopping service) and 14 (subscription gate). They declare locals as RxSingle or RxCompletable and call RxSingle.just, RxCompletable.combine and RxCompletable.error.

RxSingle is the confusing one. It hides the star projection, so `val flatMapped: RxSingle` reads like a concrete type, but it is really Single<*>. When I spell it out as Single<*>, it becomes clear that these branches give up the element type. Restoring precise generics would be a separate, riskier job, so I keep the star projection. RxCompletable has no type parameter and becomes plain Completable. For the factory calls, RxSingle.just turns into Single.just and RxCompletable.error into Completable.error. The call to Completable.combine still needs a check that it resolves against Completable without going through the alias, because combine is not an everyday Completable factory. It may be a project extension, and I should confirm it is visible in this file.

This file has other Rx-prefixed names: RxSingleMap, RxSingleJust, RxSingleResult, RxSingleFlatMap, RxSingleFlatMapCompletable, RxCompletableResumeNext and RxCompletableFunctions. I leave them alone. They are separate names and not part of the aliases I am removing. The same goes for the call through io.reactivex.rxjava3.kotlin.a.b, whose name is unclear. I only change the declared type of its result, `zipped`. Assigning RxSingleFlatMap to a Single<*> local should still type-check, since it already passed through the alias, which was the same type.

For imports, I add io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.core.Single. I would rather use short names than fully qualified ones, because the other converted files in this effort import the same two types. This file does not use Flowable, so it needs no import for the RxFlowable removal. Other files still need a pass for RxFlowable, ActionCompletable and DistinctUntilChangedFlowable usages.

Behaviour must not move. Branch 10 still wraps InAppPurchaseState(false) when purchases are unavailable. Branch 13 still returns NORTHFORK directly when enabled and only asks the Whisk toggle when disabled. Branch 14 still fails with MissingSubscriptionException when there is no active subscription. Branch 11 still logs and takes the skip path when the market flag is off. Because the aliases pointed at exactly these types, the compiled calls should be identical. The main risk is a missed usage somewhere else, and the compiler will flag that once the aliases are gone.

Most of the checking comes from the project building with the aliases deleted. Beyond that, tests should pin the observable results of each branch. Branch 10 with purchases disabled should emit InAppPurchaseState(false). Branch 13 with the flag on should emit ShoppingServiceState(true, NORTHFORK). Branch 14 with false should error with MissingSubscriptionException. Branch 11 with the flag on should complete only when both the campaign sync and the guarded asset sync complete. This last check also confirms that Completable.combine still resolves to the intended operator.